Deleting surrounding text by code points goes wrong when the editor has a non-empty selection. The text before and after the selection should be removed, with the selected text left alone. Instead, the count "before the cursor" is measured back from the selection's end and the count "after the cursor" forward from its start, so selected characters get eaten and the wrong neighbours get deleted. Please make the command count backward from the selection start and forward from the selection end, as a plain cursor already behaves. IME input on selections depends on this.

In `DeleteSurroundingTextInCodePointsCommand` there are two counting loops that turn code-point lengths into char counts. Each step looks at a pair of chars and adds 2 when they form a surrogate pair. The backward loop clamps at the start of text and uses `mutableEditableText.selectionEnd` as its anchor. The forward loop clamps at the text length and uses `selectionStart` as its anchor. When the cursor is collapsed the two anchors are the same position, so this works. With a real selection the anchors are reversed. The backward count starts inside the selection, or at its far edge, and so do the surrogate checks. That means the counts can both reach into the selected text and misjudge which chars form a pair.

The fix is to swap the anchors. The backward loop's clamp, its `preceding` and `trailing` lookups, and its result should all use `selectionStart`. The forward loop should use `selectionEnd` for its clamp and its lookups, and the after-count should become `text.length - selectionEnd`. Each side's clamp still follows the same rule it follows now, but measured from the correct edge of the selection.

The two `select` calls at the end also need to change. At present the first one spans from `selectionStart` forward and the second is computed from whatever `selectionEnd` the first left behind. That is exactly why the current comment warns that it does not use the original cursor. I still want the after-cursor range handled first, so that the earlier offsets stay valid. But that range should begin at `selectionEnd`. Because it lies entirely past `selectionEnd`, it probably leaves `selectionStart` unchanged. The second range can then be computed from `selectionStart - charactersToDeleteBeforeCursor` up to `selectionStart`, which is the position the backward count started from. I'll update the comments to say this. I need to check how `select` on this editable text moves the selection. The ordering argument depends on `selectionStart` staying where it was after the first call, and I want to confirm that rather than assume it.

I'm keeping the overall structure: two loops, then after-first handling. Recomputing the before-range from the position the first call leaves behind is what made the old code fragile, and anchoring both sides to fixed selection edges is simpler. Collapsed cursors should behave exactly as they do now, since both anchors are equal in that case.

Tests should cover several cases. With a selection in the middle of plain text and a length of one on each side, the chars just outside the selection should go and the selected text should remain intact. A surrogate pair sitting right before `selectionStart` and another right after `selectionEnd` should each be removed whole for a length of one. Lengths larger than the available text on either side should clamp at the start and at the end without touching the selection. Finally, a collapsed cursor should still give the same result as before.